In the phone-number input watcher, the truncation and reformatting paths copy the text into single-use temporary variables before passing it to setText. This adds noise in a spot that is already delicate because of re-entrant callbacks. Tidy it up without changing behaviour.

The watcher has two paths that write back into etPhone. When the input exceeds 13 characters, it takes the first 13, stores them in a local `s`, calls setText with that and moves the cursor to position 13. In the other branch, when the input is non-empty, it stores `inputValue.toString()` in `str` and calls setText with it. That setText fires the watcher again, and the formatted text then goes down the first branch. Neither temporary is used again, so I'll pass the expressions straight to setText. The re-entrancy comment and the try around setSelection stay where they are.

The behaviour must not change. The substring bounds stay 0 to 13, the selection index stays 13, and the conversion happens at the same point. Because of the re-entrant call, I won't reorder anything. A test should check that input longer than 13 characters ends up as exactly its first 13 characters with the cursor at 13, and that ordinary input comes out unchanged.